The widget refresh action is written against the project's own action types (ActionHandler, ActionRequest, ActionParams). It is not written against the Glance app-widget action callback contract. It should plug into Glance's action mechanism directly, with the signature Glance expects, so that tapping refresh on the home-screen widget actually reaches this handler.

MtsAppWidgetRefreshAction currently implements ActionHandler and ComponentHolder. Its onAction takes a Context, an ActionRequest, an ActionParams and a Continuation. It resolves its dependencies through a synchronized lazy and does its work on Dispatchers.getDefault(). Other widget code is moving to the real Glance types. ContractRenewalWidget's provideWidget now takes a GlanceId and builds its key with ActionParameters.Key. The configuration task uses AppWidgetId and GlanceAppWidget. So this handler has to match Glance's ActionCallback, or Glance will not be able to invoke it.

I'll implement ActionCallback and change the two parameter types to GlanceId and ActionParameters. The body, the lazy scope and the ComponentHolder side stay the same. I'll keep the parameter name request for the GlanceId so the body still compiles without changes. Wrapping the old interface in an adapter would keep two parallel contracts alive, so I'm not doing that.

Things that still need a look:
- How the action is registered in the widget UI, probably via an actionRunCallback-style reference.
- Whether anything reads parameters by the old key type.

A test should check that invoking onAction through Glance's callback path runs the refresh work on the default dispatcher.